Tapping the voice-make button can crash the app when the user's trained-voice list has not been loaded yet, for example before the list arrives or after a failed request. For VIP types "1" and "2", the click should be handled without crashing even when that list is unavailable.

In VoiceMakeClickListener.onClick, the branches for vipType "1" and "2" call UserTrainVoiceManager.getInstance().getTrainedVoices().size() and compare it to info.ttsVcnCount. If getTrainedVoices() returns null, which is probably possible before the manager has fetched anything, this throws a NullPointerException. The fix is to check for null in both branches before calling size(). When the list is null the condition is false, so no VipCenterDialog is shown and the rest of the handler runs as it does when the count is not reached.

I could make the manager always return an empty list instead. That would be cleaner, but it changes a shared API and could affect other callers I would need to audit first, so a local guard is the smaller fix. Both branches need it, because they have the same comparison. The existing comment says types "1" and "2" block only on exact equality, not when the count is above ttsVcnCount, and I leave that behaviour alone. A test should mock a null trained-voice list for each vipType and assert that onClick does not throw and shows no VIP dialog. A second test should check that a list whose size equals ttsVcnCount still shows the dialog.